The Crohn self-control screen no longer builds against the current helper APIs. The image strip's click listener and the single-choice answer dialogs have changed their callback contracts. Thumbnail clicks now come through the presenter's own listener type and hand back an ImageView. The accept callback now receives the options as a String array. The fragment needs to follow these contracts so it compiles again, and tapping a thumbnail or picking a health-state, abdominal-pain or abdominal-mass answer has to behave as it does today.

Today AutocontrolCrohnFragment registers a plain View.OnClickListener on imagesPresenter, and its onClick reads the clicked view's tag to work out the thumbnail's on-screen rectangle for the enlarged image. Three anonymous AlertDialogAccept instances override onAccept(CharSequence[] items, int which). When which >= 0 they write items[which] into mRespEstadoSalud, mRespDolorAbdominal or mRespMasaAbdominal and store which as the tag. The presenter and the dialog base class now declare different signatures: ImagesPresenter.OnImageClickListener with onImageClick(ImageView), and onAccept taking String[]. So these overrides no longer match anything and the build fails.

The smallest correct fix is to change the override signatures and leave the bodies alone. ImageView is a View, so getTag() and the rectangle logic keep working. setText accepts a String as readily as a CharSequence. I won't cast or wrap in the old types, because @Override has to line up with the new declarations. The which >= 0 guard stays, so a dialog dismissed with no choice still leaves the answer untouched. Other fragments that use the same dialogs or presenter probably need the same edit, and I should look for them. A test should check that tapping a thumbnail still opens the enlarged image from the right spot, and that picking an option sets both the text and the tag index.